The tests can tap a view but cannot press and hold one. That leaves the voice input untested: holding the audio button should show the recording overlay, and letting go should end recognition. Both the chat screen and the tank tab need a test-side way to hold a button while checking what shows during the press.

The shared test helpers already have `tap` and `latestToast`. A tap is a press and release together, though, so a test never gets a moment where the finger is still down. The voice button reacts to the down event by showing `voiceView` with its "松开发送，上滑取消" hint, and it ends recognition on the up event. The press has to be split and the test has to run checks in between. I also thought about sending raw MotionEvents inside each test, but the chat test and the tank-fragment test both need the same gesture, so one helper beside `tap` fits better.

I'll add `View.hold(during)`, an extension function. It sends ACTION_DOWN at the view's centre, runs the block, then sends ACTION_UP with the same down time and a later event time, about 1000 ms on. Inside the block the callers can use `idleUntil` to wait for the overlay. The test doesn't speak, so it should then assert the "未识别到文字" toast, check that the overlay is hidden, and grant RECORD_AUDIO first.